Two local variable names in the personal insurance order fragment make the code harder to read. In the policy-loading method, the local copy of the tag content has a meaningless numeric suffix, so it is hard to tell apart from the original `tagContent` that the callbacks still check. In `adjustEmptyLayoutPadding`, the rectangle for the refresh layout's visible area has a misspelled name ("Refrech"). Both should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same request, the same empty-layout padding and the same error and no-data handling.

The loading method takes a `tagContent` that may be null. When it is null, a fresh `BXSalesUserClientTagContent` is built with the "all" category type code and a content id of 0, and that object is passed to `getPersonalInsurancePolicyByCategory`. The comment above explains that the callbacks keep testing the original `tagContent`, so null still marks an initial or retry load and picks the full-page error and no-data views. The copy is named `tagContent1`, which says nothing about its role and looks like a leftover duplicate. Someone editing the callbacks could easily swap one for the other and break the null check. I'm renaming it `requestTagContent`, because its only job is to be the argument sent with the RPC. Reassigning `tagContent` itself would be shorter, but it would destroy the null signal the callbacks depend on, so I keep a separate variable and just make its purpose clear from the name.

In `adjustEmptyLayoutPadding`, `smartRefrechArea` is a typo for the refresh layout's visible rect. It is used for the height calculation and for the distance from the empty layout's top. I'm renaming it `smartRefreshArea` in the declaration, in the `getGlobalVisibleRect` call and in both arithmetic uses. It has to match the `smartRefreshLayout` field without clashing with it, and the new name does not collide with anything.

Both are local, so nothing outside this method needs to change. The one thing to check is that every use of each variable is updated, so nothing still points at an old name or, worse, silently at a different variable. No behaviour moves. Existing tests, if any, should still pass. A useful one would pin that a null `tagContent` sends a request tag with the all-category code and id 0, while the callbacks still show the full-page error view. Another could check that the empty layout's bottom padding fills the remaining refresh-area height.